The movie purchase and playback screen still imports SessionManager, AuthType, AppUtils, DialogUtils and SpacingItemDecoration from old package locations. The rest of the codebase is moving to single canonical homes for these classes. This screen should use those same shared classes, so that it reads session and auth state from the same source as every other screen. It should also build against the consolidated packages without any change in behaviour.

This activity handles movie purchase and playback. It pulls SessionManager and AuthType from mx.com.fenvomex.account.activation, AppUtils from mx.com.fenvomex.vod.mobile.utils, DialogUtils from mx.com.fenvomex.util, and SpacingItemDecoration from mx.com.fenvomex.recycler.decoration. Other screens are being pointed at single shared classes, and none of them use these fenvomex copies. They use SessionManager from mx.garrobex.mobile.onboarding.activation, AuthType from mx.com.lanlevo.core4.auth.model, AppUtils from app.util, and DialogUtils from payments.client.com.services.ui.util. If this file keeps the old imports, it may read a different session singleton from the rest of the app and keep the duplicates alive.

I'll change only the imports and leave the class body alone. The member names used here probably match across the old and new types, but I still need to check each call site against the new classes. SpacingItemDecoration moves to payments.client.com.services.ui.util too, so I need to confirm that class exists there and has the same constructor. NipInputView and SpannedGridLayoutManager stay on their fenvomex paths for now, so that package isn't fully retired by this file. One delivery file aliases NetworkUtils as AppUtils instead of using app.util.AppUtils. I won't copy that here. This screen should use the real shared class.

A compile is the first check. After that, a smoke test should confirm that purchase and playback still see the logged-in session and the right AuthType through the shared SessionManager. It should also confirm that the grid spacing and the dialogs look the same as before.